The edit-profile screen's view binding still calls helper classes in a package named `sqlsF`, with unclear names such as `JtKCn_2` and `Ig1jgc4_2`. The binding already implements Butter Knife's `Unbinder`, and sibling binding classes are being moved onto the library's own runtime helpers. This one should follow, so that all generated bindings read the same way and depend on one known library instead of opaque one-off classes.

Behaviour must not change: the same views get bound, the same error descriptions are used, and all nine click targets still reach the activity's `onClick`.

`UserEditInfoActivity_ViewBinding` currently binds its views in three ways:

- Most typed fields, such as `default_avatar_img`, `rv_photo`, `tv_name` and `want_rv`, come from `JtKCn_2.JtKCn(source, id, description, Class)`.
- The verify button is looked up once with `JtKCn_2.xP0OBTu9f1(source, id, description)`, then narrowed to a `TextView` with `JtKCn_2.Ig1jgc4(view, id, description, Class)`. That single view is stored in `viewVerifyBtn` and also gets a listener.
- Eight further views get only a listener: back, interest, want, signature, avatar, video, edit-info and preview. Each listener is an anonymous subclass of `Ig1jgc4_2` whose `doClick` forwards to `target.onClick(v)`.

Together that makes nine click targets. The activity tells them apart by view id.

The problem is not a runtime fault. These helpers have names that say nothing, and they live in a package nobody would look for. Meanwhile the class already imports `butterknife.Unbinder`, and the other binding classes are being moved from their own `binding.ViewFinder` and `binding.ClickListener` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I want this file on the same footing.

The call shapes line up one to one:

- `JtKCn` maps to `Utils.findRequiredViewAsType`.
- `xP0OBTu9f1` maps to `Utils.findRequiredView`.
- `Ig1jgc4` maps to `Utils.castView`.
- `Ig1jgc4_2` maps to `DebouncingOnClickListener`, whose abstract `doClick(View)` the anonymous classes already override.

So the work is a rename of call sites and two imports. The ids, description strings, field assignments, the stored `view*` references and the order of binding all stay as they are.

I could instead keep the `sqlsF` classes and just rename them, or point them at a shared wrapper. But that keeps a private copy of what the library already provides, and it would diverge from the sibling bindings that now use the library directly. Using the library's own helpers is the smaller and more consistent choice.

The edge case I care about is click debouncing. `DebouncingOnClickListener` drops a second click that arrives before the current one has been posted through. I need to check whether `Ig1jgc4_2` did the same. If it did not, rapid taps on, say, the preview or avatar button would now be coalesced, which is probably desirable but is a behaviour difference worth noting.

Likewise, the exception text thrown by the library's `findRequiredView` and `castView` when an id is missing or has the wrong type may be worded differently from the old helpers. The description arguments passed in are unchanged, though.

Beyond this file:

- The module's dependencies must expose the Butter Knife runtime, including its `internal` package.
- The remaining binding classes not yet converted need the same treatment.
- Once nothing references `sqlsF.JtKCn_2` or `sqlsF.Ig1jgc4_2`, those classes can probably be deleted, though I'll search for other callers first.
- `unbind`, which presumably clears listeners on the stored `view*` fields and nulls the target, should need no edit, but I'll confirm it uses none of the old helpers.

A test should inflate the real layout and construct the binding. It should then assert four things:

- Every typed field is non-null and of the declared type.
- `verify_btn` is the same object as the view that carries the listener.
- Clicking each of the nine targets calls `onClick` with the matching id.
- After `unbind`, clicks no longer reach the activity.

A second case should bind against a layout missing one required id and check that the error names the field description, such as "field 'verify_btn' and method 'onClick'".